In TripDetailsDialogActivity, the method that posts the OverrideConfirmRunnable after a price override is named "postDeferredUpdate". The name hides what it actually does, which is schedule the override confirmation. Give it a name that says this, and bring the comments that describe the flow into line with it.

Right now submitOverrides applies the overridden values. When priceOverridden is true it calls bookingManager.requestUpdate(booking, false) and then postDeferredUpdate(). That method posts an OverrideConfirmRunnable to the handler, so it runs after the current click handling returns. Otherwise it requests a phase change to 100. The name "deferred update" is misleading for two reasons. The update itself is already requested synchronously, and what gets deferred is the confirmation step. So I'm renaming the method to postOverrideConfirmation, which matches the runnable it posts. I'm also rewording the Javadoc on submitOverrides and the inline comment in the price-override branch, so they say "override confirmation" and not "deferred update".

This is a pure rename, and behaviour stays the same. The method is public, so I still need to search the project for other callers, tests and any reflection-style references before renaming. A test only needs to confirm that a price override still posts the confirmation runnable, and that a non-overridden submit still requests the phase change.